The requirement check reads the JVM bitness property using a raw "sun.arch.data.model" string literal. The same property name is used elsewhere in the GUI code, and hard-coded copies can drift apart. It should come from one shared definition so every reader uses an identical key.

Right now checkApplicationRequirements calls System.getProperty with the literal "sun.arch.data.model", logs the result as the Java VM architecture in bits, and uses it to pick an IAppRequirementVerifier.Arch when the value is not null. The GUI test panel code probably reads the same property. Two literals for one key is a maintenance hazard, and the same cleanup is happening elsewhere: action commands are compared against ICheckPasswordCallback constants, and a misspelled duplicate RuntimeParameters field is being dropped. I'll point RequirementChecker at a constant on TestPanelManager instead of defining a second one here. That keeps a single definition, at the cost of a dependency from utils on the gui package.

Behaviour must not change. The null check stays, so a JVM without the property still leaves machineArch null. The constant's value needs a check that it is exactly "sun.arch.data.model". A test can set that system property to "32" and "64" and confirm the chosen architecture, and also cover the case where the property is absent.